The difficulty page, the Home page with the difficulty cards, only works when Home builds it in the usual way. Shown on its own, its card adapter is never supplied, so it fails instead of showing its cards. It should always show its three difficulty cards, however it is created.

Right now Homiculties extends a plain Fragment and declares an @Inject lateinit adapter of type DifficultiesAdapter. Nothing marks the fragment as a Hilt entry point, so nothing fills that field in. When the page is attached by itself, the lateinit adapter is still unset when the view sets up the ViewPager2, and it fails. I could build a DifficultiesAdapter by hand in the fragment. But the adapter is meant to come from the graph, so wiring it manually would copy its dependencies and drift from the module. It is cleaner to annotate the fragment with @AndroidEntryPoint and extend the Hilt-generated base, Hilt_Homiculties.

Hilt only injects a fragment whose host activity is an entry point too. I probably need to confirm that CrosswordActivity is annotated. The viewModels and activityViewModels delegates should keep working, but that is worth a look. The test should attach a bare Homiculties to android.R.id.content with commitNow on the home screen. It should then assert that the R.id.difficulties ViewPager2 adapter reports 3 items.